The full translation-history sync in the record tab no longer compiles. It still uses the old argument names for the remote all-pages aggregation call and the old field names on the UI state. It should build again against the renamed API and state fields, so synced histories and folder counts keep reaching the screen.

At present, fullSyncTranslationHistory passes firstRows and pageSize to aggregateTranslationHistoryAllPagesRemote. It then merges agg.allRemoteRecords into the cached list through TranslationListCache.replaceHistoriesWithRemoteAuthority and derives per-folder and uncategorized counts with folderCountsFromHistoryList. Finally it copies the results into folderRecordCounts, uncategorizedRecordCount and records. The aggregation function's parameters and the UI state's fields are being renamed elsewhere, and the view model's own count refresh is already switching to translationHistoryCountByFolderId and translationHistoryNullFolderCount. This extension function has to follow suit.

I am changing names only. The aggregation takes firstPageRecords and requestedPageSize. The state gets translationHistoryCountByFolderId, translationHistoryNullFolderCount and translationHistories. The cancellation check before applying results stays as it is, as does the rule that the cache is written on IO only after the UI state is set. A test should check that a successful sync fills the three new state fields from the merged list. It should also check that a cancelled sync leaves both the state and the cache untouched.